The "答案与解析" help dialog takes an integer mode with two public constants, but it only ever has two states: show the answer and the analysis, or show the analysis alone. The exercise views each pass differently named values, such as dialogMode and helpExtra. The dialog should take a plain yes/no choice for "analysis only", and every exercise view should pass one consistent value.

Today HelpDialog adds the "答案" title and the answer text whenever mode != MODE_ANALYSIS_ONLY. So any integer other than 1 behaves like MODE_ANSWER_AND_ANALYSIS, and a stray value quietly shows the answer. A two-state switch is better expressed as a boolean. I'll replace the int constructor parameter with a boolean, drop both constants, and test !analysisOnly instead. The two-argument constructor keeps its default by delegating with false, which still shows the answer. A third constant or an enum would only add ceremony for a choice that has two outcomes.

Every caller that passes an int or names the old constants has to change. ExerciseMuchChooseView and ExerciseChooseView will pass flagL, which I take to be a boolean field on the base view; its name is unclear and it still needs a look to confirm it means "no standard answer". The other exercise views that open this dialog probably need the same edit, and the class Javadoc should describe the new parameter. A test should pin two things: with false, the content includes the "答案" title and the answer text; with true, only the analysis appears.